Opening the tournament screen crashes when the launching intent carries no extras. Some callers hand the series over through the static series id and send no extras at all. The screen should open for those callers and show the series they set, instead of throwing.

Right now onCreate in TournamentActivity calls getIntent().getExtras() and immediately reads "seriesId" from the result. The existing comment already says getExtras() returns null when there are no extras, so b.getString throws for any caller that doesn't attach a bundle. Those callers set the static id beforehand, so the value the screen needs is already there. Only the read of the bundle kills it.

I'll fall back to an empty Bundle when getExtras() is null. Then I'll read "seriesId" with the current static id as the default. That way an explicit extra still wins, and a missing one keeps whatever the caller stored. NewPlayActivity and AddFriendsActivity get the same treatment so all three screens behave alike. One edge case: if the static id was never set and there are no extras, id probably stays null and the request goes out without a series. A test should open the screen with no extras after setting the static id and check that it loads that series.